On the Me tab, the favourite football team shows only its name, with no flag background and no figure image, and the team dialog shows no circle flag. Every team should show flag, circle flag and man/woman figures so the screens look complete.

Right now GameFootballManager.setGameBallModels only copies the incoming list, or starts an empty one when it is null. Nothing ever sets the flag, circle-flag, man or woman resource ids on each GameBallModel. The models arrive parsed (Gson is imported), and the data names no art at all, so those ids probably stay at their default. The equip page and the team dialog then draw nothing. Since no per-team art exists, the simplest honest fix is to give every model the same shared mipmaps: ic_ball_flag, ic_ball_flag_circle, ic_ball_man and ic_ball_woman. I do it right after the list is copied, so every later reader sees filled ids. Doing it at the display sites would spread the same defaults over several screens instead.

I need to import the app R class and make sure those four mipmaps exist. The null and empty inputs still give an empty list, and the loop skips it. Because the list is a copy but the models are shared, the caller's objects also get the ids, which looks harmless. A test should check that the Me tab's team view background comes from ic_ball_flag and the user-model image from ic_ball_man. It should also check that after the click, the dialog's image_country drawable is ic_ball_flag_circle.